When the server cannot be reached, requests don't fail cleanly. A POST to a host nobody answers on throws straight out of the request method instead of returning an empty result. A GET to the same host can also blow up, while the failure itself is being classified. An error reply with no body can crash too, and a body that breaks off mid-read is handed back as though it were complete. Every one of these cases should give an empty string and leave the service reporting an unsuccessful, timed-out request, so callers never have to guard against exceptions.

Right now the POST branch sets doOutput and, when there is a jsonBody, writes it through connection.getOutputStream(). All of that happens before the try block. Opening the output stream is what actually connects, so a refused or unreachable host throws out of the method and skips the 401/408 handling. A GET reaches the try, and getResponseCode() fails there. But the catch block calls connection.getResponseCode() again to check for 401, and on a connection that never got a response that call throws once more, so the exception escapes anyway. The fix is to move the whole POST block inside the existing try, so sending the body fails through the same path as reading the response. I also want to wrap the 401 check in its own try whose catch sets responseCode to 408. This keeps the existing rule (401 when the server said so, 408 otherwise) and makes the check itself unable to throw.

Two smaller holes sit on the response side. For 400 and 500 the code reads connection.getErrorStream(), which can return null when the error reply has no body. Wrapping null in an InputStreamReader would then fail. I'll return "" early in that case, with responseCode still holding the server's code. The inner catch around the read loop only prints the IOException, so a truncated 200 body is returned partially with a successful code. Rethrowing it sends it to the outer handler, which then reclassifies the failure. I'm assuming that handler catches IOException; worth confirming, along with the finally block that closes the reader.

An alternative would be to check reachability before connecting, or to give POST its own catch. Both would duplicate the classification logic, and a single catch keeps one place that decides the failure code.

A test should first make a real successful request, so responseCode holds 200 and isSuccessful() is true. It should then issue both a POST with a JSON body and a GET to a local port nothing listens on. For each, it should assert that the call returns "" without throwing and that isSuccessful() is false afterwards. This pins down that a stale success code from an earlier request gets overwritten.